The handler in ConvenientBringSetHandler reads the order result through accessors with single-letter names: a(), b(), d() and e(). Someone reading it cannot tell that these mean success, logged-in status, the default address and the list of time groups without opening the result class. That makes the UI logic around the name row, the time and category buttons and requiredTime hard to check. I want these top-level accessors to have descriptive names, with the screen behaving exactly as it does now, so the handler reads clearly.

Today the handler first checks orderResult for null and shows a network error toast if it is null. Otherwise it branches on orderResult.a(). On success it decides whether to show nameRow by checking that d() is non-null and that d().b() is non-empty. It then fills the two labels from d()'s c(), a() and b(). Next it clears categoryItems and adds each e().get(i).a(). If e() is non-null, non-empty and its first entry's b() is non-null, it sets timeButton, categoryButton and requiredTime from that first entry. If not, it shows the data-error text. When a() is false it checks !b(), which marks the relogin case, and that branch is empty.

The behaviour is fine. The trouble is only that these names say nothing. From how they are used, a() is the success flag and b() is the logged-in flag. d() is the default receiving address, and e() is the list of time groups that drive the time and category pickers. I will rename them on the result class to isSuccess(), isLoggedIn(), getDefaultAddress() and getTimeGroups(). Then I update every caller. Here that means every occurrence in this handler, including the repeated getTimeGroups().get(0) chains.

I am limiting this to the top-level accessors. The nested calls also have opaque names: the address's a(), b(), c() and each group's a() and b(). Renaming those as well is tempting. But each one lives on a different type, and I would have to confirm what every field means, for example which of c() and a() is the name and which is the phone. That is a separate change, so for now they keep their names. The comments that still mention d() and groupNames are now out of date. They should be reworded, or else renamed together with the nested accessors later. I also considered caching orderResult.getTimeGroups() in a local variable to cut down the repetition. I am leaving that out so this stays a pure rename with identical evaluation order.

The edge cases stay the same because the conditions keep their exact shape. The name row still hides when the address is null or its b() is empty. The first-group branch still needs a non-null, non-empty list and a non-null b() on the first group. It does not check that b() is non-empty, so get(0) on an empty inner list would still throw. I am not changing that here, but it deserves a separate look.

Other callers of a(), b(), d() and e() on this result type may exist elsewhere, such as in parsing code or other handlers, and all of them need updating. Any subclasses or interfaces that declare these methods need it too. The build will catch any I miss. A test should check that a successful result with an address fills both labels and shows nameRow. It should check that a missing address hides the row, and that an empty or null group list gives the data-error text. It should also check that requiredTime equals String.valueOf of the first inner entry's a().